Across the activities, the field that holds the server's base address (read from preferences under StringConstants.mainUrl) is called apikey. It is not a key at all; it is the URL prefix that each endpoint path is appended to. The misleading name invites misuse and confusion with the real request key. It should carry a name that says what it holds.

In SuccessStoriesActivity the field apikey is filled from preferences.getString(StringConstants.mainUrl, "0") and then concatenated in front of StringConstants.successStoriesUrl to build the POST address. The same pattern appears in ViewHoroscopeActivity, MyGalleryNewActivity, NotificationSettingActivity and MyProfileActivity, and probably in other activities as well. Meanwhile there is a separate field, key, read from StringConstants.prefKey, which is the value that actually matters as a key. Having both apikey and key side by side is the source of confusion, so I rename apikey to baseUrl everywhere.

This is a pure rename: the preference lookup, its "0" default and the URL concatenation stay the same, so request addresses do not change. I keep it as a field rename rather than introducing a shared helper so the change stays mechanical and easy to review. I still need to search the remaining activities for any leftover apikey uses so the naming is consistent; a compile check is the main test, since behavior is unchanged.